On the level-complete screen, a level that scores fewer than 40 points never finishes its score count-up. The shown score stays at zero and the update timer runs forever. Any positive score should count up to its final value and stop, as larger scores already do.

In LevelCompleteScene2, the score text gets a timer that fires every 0.05 s. Its handler keeps a currentScore and adds scoreDelta on each tick, where scoreDelta is score / 40. The aim is about 40 steps, roughly 2 s. With integer division, any score from 1 to 39 gives a step of 0. The count never rises, never reaches the target, and the timer keeps firing. Large scores work only because the quotient is positive.

The smallest fix is to clamp the step to at least 1 with Math.max(1, score / 40). Scores above 40 keep their current pacing. Small scores count up one point per tick and end in fewer than 40 ticks. I still need to check that the tick code caps currentScore at score and cancels the timer, so that overshoot on the last step is harmless. A score of 0 also needs a check. A test should drive a level to completion with a small score such as 25 and assert that the shown text ends at that score.